The job-level tests in DealJobsTest only walk the happy paths. The rules and branches underneath the jobs are never checked. These include how the need and listing filters combine and clear, the required fields on the add-need and publish forms, who may dial a need, the commission and re-report states on a report, what the report tab shows to each role, and counting reports over a custom period. Any of these can regress without a test failing. I want tests that pin each of these rules against the seeded data, so the app's behaviour is documented and protected.

Today the test class drives whole jobs end to end with helpers such as login, choose, idleUntil, shown, text, type, click, ids, names and rows. It stops short of the conditional behaviour inside those screens. I want a new section of tests below the existing ones that exercises those rules. It will reuse the helpers already at the bottom of the class rather than invent a parallel harness.

For the need list, filtering by type and square should narrow the seeded four needs down to none. At that point ll_empty should become visible and ll_content gone. Clearing a filter through its dialog's tv_clear or tv_reset should restore the label text ("类型", "区域") and bring rows back. For adding a need, the form should complain about the name first and then the mobile, and no row should be stored meanwhile. The test needs a user whose department shows ll_private, so I set departmentId on user 3 in the Store before logging in. Afterwards it asserts the stored private flag and the need value. Dialling should start an intent only for the private need. A shared one such as id 51 should start nothing. Another user opening id 54 should see "客户不存在".

For house listings, choosing a community before an area must toast "请先选择区域" and open no dialog. Picking a new area must reset tv_build to "小区". On the publish form reached from ll_pk for another department, the toasts should come in a fixed order. I loop over the field ids and their messages, using getIdentifier so I don't hard-code seven near-identical blocks. I assert the houses table still has four rows, since the last field is typed but never submitted. The community pick goes through BuildAty and a faked activity result, which also checks that the address gets filled.

For report detail, I assert three commission strings. The partial one reads "佣金已结:￥20000.0,剩余未结:￥10000". The others are "佣金未结" and, once finished is set to "0", "佣金已结清". tv_commit stays gone on someone else's report. The owner's closed report shows the room line and sends to AddRemarkAty with the same bean id. I add small static helpers, detail and commission, that wait until tv_status has text, so each assertion doesn't repeat the wait.

The report tab differs by role. A manager sees OrderCountFragment with totals and their own reports via tv_menu. A salesman gets no count fragment at all, only their reports filtered by status. The custom period needs a date picker. I add pickDay, which waits for the support AlertDialog, updates its DatePicker, confirms, and waits until the dialog closes. The period test runs under the "zh" qualifier because the popup's labels and the "报备(n)" formatting probably depend on locale. Item 4 of the popup list is presumably the custom choice. That still needs a look against the fragment's menu.

The edge cases are mostly ordering and seed data. Filters must be applied after the previous load finishes, so every step waits with idleUntil. One filter in the need test can race the list reload, so I poll with clickWorks. The test modifies Store rows such as the user department and the order finished flag. These changes rely on the Store being reset per test, which I should confirm in ApiTest. No production code changes are needed. The tests should pin exact toast texts, label resets, visibility states, the counts and the id orders returned.